The app crashes if a tracking adapter throws while starting up, because the error reaches the process-wide scope. Instead, that failure should be reported while the other adapters keep starting. Adapters should also receive event parameters without null values, so none of them has to deal with nulls.

The service hands per-adapter work to a process-wide coroutine scope. An exception thrown from an adapter's initialize therefore escapes uncaught and takes the app down. Event parameters also arrive as Map<TrackingParameterName, Any?>?, and the activity, user-activity and app-review adapters each have to cope with null values on their own. I want one place that builds the work for each adapter. Initialization runs inside a try/catch that reports the failure through trackException, so one broken adapter does not stop the rest. The event path drops null-valued entries once before calling the adapter, which avoids repeating that filter in every adapter. A null map stays null, and an empty map stays empty.

This narrows the adapter contract. trackEvent takes Map<TrackingParameterName, Any>? and trackScreenView becomes suspend. adapterReadyStateFlow becomes a non-nullable Boolean flow. Every adapter, including the activity, user-activity, app-review and Firebase ones, has to follow that signature. Tests should check three things. A throwing initialize is reported and the other adapters still initialize. An adapter receives no null-valued entries. A null parameter map reaches the adapter as null.